When saving a receipt image fails, the receipt code carries on as if nothing happened. The failed image is simply left out, and the result can be a PDF with missing pages or no pages at all. The same happens when a single page fails to convert: it silently disappears from the merged receipt. A failed page also leaves its output stream open and its image file on disk. I want any failed image or page to make the whole receipt fail, not to produce an incomplete document. Failed pages should not leak streams or leave stray images behind. This applies to every receipt screen.

Right now the method that writes the receipt bitmap adds the file path to AllImagesPath only after the write, the media scan and fo.close() have all succeeded. If any of these throws an IOException, the catch prints the trace and the method goes on to call imageToPDF anyway. The list is then empty, and the merge builds a PDF with no pages. Inside imageToPDF, the FileOutputStream is created inline in PdfWriter.getInstance, and the page path goes into IndividualPDFPaths only after that call returns. If opening the stream fails, the page is never listed and just vanishes. If something fails later, such as Image.getInstance or document.add, the catch is empty. The stream stays open because only document.close() would have closed it, and Utility.DeleteFile is never reached, so the image stays on disk.

The root cause is that both lists are filled only on success, so failures turn into omissions rather than errors. I could add explicit failure flags and check them before merging. But that means new signalling in every activity. Reordering is simpler. I will record the image path before writing the file and record the page path before opening its stream. A missing or partial image then makes its page fail. A page that never got written leaves a listed path with no usable PDF behind it, and the merge should then fail through its existing error handling. I still need to check that the merge really does error on a missing or incomplete file rather than skipping it.

For cleanup, I will hold the stream in a local pdfOut declared outside the try. The catch can then close it if it was opened and delete the page's image. If the stream constructor itself throws, pdfOut stays null and only the delete runs. I should check how Utility.DeleteFile behaves when the image was never written. The success path stays as it is: document.close() and then deleting the image.

The same pattern exists in HubTagReceiptActivity, CustomerReceiptActivity, HubReceiptActivity and probably other receipt screens, so they all need the same change. A test should force the image write to fail and confirm the receipt fails instead of producing an empty PDF. It should also force one page to fail and confirm the merge fails, that the stream is closed, and that no image file is left behind.